The PK list screen still imports its click, toast and result-check helpers from bare top-level packages (util.clickFlow, util.isOk, util.toast). The rest of the app is moving its helpers under the cn.zenlavel.footprintmap namespace, so this screen is now out of step and may stop building once the old packages go. It also calls status-view methods whose names no longer match the shared vocabulary. The screen should use the project's namespaced helpers and the current status-view method names, with unchanged search, ranking and empty/error behaviour.

Today PkListActivity wires btn_search through clickFlow. An empty nickname (checked with TextUtils.isEmpty, so whitespace-only text still searches) triggers a toast asking for the PK target's nickname. The rank and search callbacks check the result with isOk. They then show empty, showSuccess or showFail on baseListView.statusView. All of these come from the unqualified util package. Sibling screens such as PkDetailActivity and NewYearActivity are switching to cn.zenlavel.footprintmap.util.clickNoRepeat and showToast. This screen needs the same switch so the helpers live in one place.

I swap clickFlow for clickNoRepeat and toast for showToast. The labelled return has to change to return@clickNoRepeat, because the label follows the lambda's receiving function. isOk now comes from cn.zenlavel.footprintmap.ext, which is where isSuccess lands in PkDetailActivity. I rename showSuccess to showContent and showFail to showError. I still need to confirm the status view actually exposes those names. showLoading and showEmpty stay the same. I could keep a thin alias in the old util package, but that would leave two names for the same thing.

Behaviour should stay as it is. Null users are still dropped from the rank list. An empty result still shows the empty state. Search results still replace the list. clickNoRepeat may debounce rapid taps differently from clickFlow, so a check should cover a quick double tap on search. Beyond compiling, a test should confirm that an empty nickname toasts and does not load. It should also confirm that success, empty and failure each reach the matching status state.